When the register request gets an error response from the server, or fails on the network, the registration screen can get stuck behind its loading dialog or crash. The dialog should close, and a network failure should show the usual network message, so the user can try again.

At present, onResponse in MMF_RegisterAT calls response.body().isSuccess() straight away. Retrofit gives a null body when the server answers with an error status, so that call throws, and the loading dialog dlCircle is never dismissed. onFailure does stop the dialog, but it tells the user nothing. dlCircle is also a public static field, so every instance shares one dialog reference, which can leak an activity or leave the wrong dialog in the field. I'll make it an ordinary instance field. That probably means checking that nothing else reaches it statically. Login has the same static dialog and the same null-body gap, so it gets the same fix.

For a null body I stop the dialog and return early. For a failed call I keep StopDialog and add a Toast with R.string.networkMsg. A test should make the server fail during register, then check that the screen stays on MMF_RegisterAT with no loading dialog showing, and then do the same for login.